The operator lookup table in MainActivity has the name `map1`, right next to the region table `map`. The name says nothing about what the table holds. Several comments depend on the reader knowing that `map1` is "the operator one", which makes the code that resolves "OPERATOR-REGION" values hard to follow. This is worst where codes like "TN", "RJ" and "CG" mean one thing as an operator and another as a region. I want the operator table to have a name that says what it holds, and the comments to match. Lookup results must not change in any way.

Today MainActivity keeps two public static HashMaps. `map` holds region codes to region names and also the four-digit number prefixes. `map1` holds two-letter operator codes to operator names such as AIRTEL or RELIANCE JIO INFOCOMM. storeData fills both on every call. In onClick, a dashed value like "TN-TN" is split, index 0 is read from `map1`, and every later index is read from `map`.

The problem is only the name. `map1` reads like a leftover second copy of `map`, not a table of a different kind. The comments already work hard to explain that operator codes are kept apart because "TN", "RJ" and "CG" are also region codes with other meanings. Those comments keep saying "map1" where the reader needs to hear "the operator table". With a name that states its contents, the lookup loop in onClick reads correctly on its own: the operator part goes to the operators table, the region part to the region table.

I'm renaming the field to `operators` and leaving `map` alone. Renaming `map` as well is tempting, since it mixes region names with number prefixes, but that touches hundreds of put calls. It would also invite splitting prefixes out into their own table, which changes structure, not just naming. Merging the two tables is ruled out by the existing comment itself: a shared map would let a later put overwrite the other meaning of "TN", "RJ" or "CG". So only the operator table's name changes. Its keys, values, put order and declared type stay exactly as they are.

Everything that refers to the old name has to follow. That means the declaration, the twenty-one put calls in storeData, and the single get in the onClick loop. It also means every comment that mentions it: the CG region comment, the prefix-format description, the "TN-TN" and "RJ-RJ" notes, the note in onClick about both tables being static, and the comment above the onClick loop. Rewording those comments pushes a few lines past their current width, so I rewrap them. The field is public static, so something outside this class could in principle reference `map1`. I believe nothing does, but I still need to search the project for the old name before I'm done, or the build will catch it.

Behaviour must stay the same in the edge cases the comments already describe. A code missing from either table is still concatenated as the text "null", because the loop still calls get and concatenates the result. The map parameter still takes t[1] unchanged. The repeated puts on every click still just overwrite identical entries. I'm not fixing any of that here. A pure rename that also changes output would be harder to review.

A test should check that, after storeData runs, resolving a prefix gives the same strings as before. "7014" should give RELIANCE JIO INFOCOMM for the operator part and RAJASTHAN for the region part. "9058" should give TELENOR (FORMER UNINOR) and TAMILNADU. The "CG" key should map to BSNL-CELLONE GSM in `operators` and to CHHATTISGARH in `map`. A check that `operators` holds all twenty-one entries after storeData would catch a dropped put.